Any successful HTTP response whose code is not exactly 200, such as 201 or 204, is treated as an error. Some HTTP failures are only logged, and the subscriber never hears about them. Every 2xx code should count as success, and every failure should reach the error callback.

In the Response branch, the check is `rsp.code() != 200`. That sends any other 2xx response into the error path, which reads `errorBody()` and parses it as JSON. I am switching to `rsp.isSuccessful()` so the whole 2xx range counts as success and only real failures go down that path.

In the HttpException handling, two paths end silently. The else branch for codes without special handling only calls `LoggerUtil.e`, and the catch for `IOException | JSONException` only prints the stack trace and logs the exception message. The caller's `_onError` never fires, so the UI probably waits forever. I'm adding `_onError(message)` in the else branch. In the catch I'm adding `_onError(e.getMessage())`, using the outer throwable's message rather than the parse failure's, because that describes the HTTP error the user actually hit.

Tests should check three things. A 201 or 204 response must not enter the error branch. An HttpException with an unhandled code must call `_onError` with the parsed message. An error body that is not valid JSON must still call `_onError`.